Channel list loading in ContentRepository is not safe when several threads request channels at once. Concurrent loads and the recording of fetched channel JSON can interleave, which can leave the cached site channel data inconsistent or corrupted. Concurrent callers need consistent, non-racing results.

loadChannelList walks siteChannels, comparing each entry's code to params.getCode(), and recordChannelJson builds a ChannelJson from the result's id and alias plus the params' JSON path, probably storing it in that shared state. Neither method is guarded. If two threads load channels together, one can iterate siteChannels while another records a new entry. That risks concurrent-modification failures or lost and duplicated records. The simplest fix that fits this class is to mark both methods synchronized, so they share the repository instance's monitor. I prefer that over switching siteChannels to a concurrent collection, because the check-then-record sequence needs atomicity, not just safe iteration.

Since both lock the same monitor and Java monitors are reentrant, a call to recordChannelJson made while loadChannelList holds the lock will not deadlock. The cost is that loads are serialized, including any network fetch inside loadChannelList, so throughput drops under contention. Other code that touches siteChannels without the lock still needs a look. A test should fire many parallel loadChannelList calls and check that the recorded channels stay consistent, with no exceptions.